The activity-check service breaks when it receives a second intent while the same instance is still alive. Scheduling the repeating check again fails with an IllegalStateException. Every intent should start periodic checking using that intent's loop_offset interval, without crashing the service.

The constructor creates one Timer and a single TimerTask that calls checkActivities(). The intent handler reads loop_offset, which defaults to 30000, and passes that same timerTask to timer.schedule with a 1000 ms delay. A TimerTask can be scheduled only once. The first intent works, but a second intent to a live instance makes schedule throw IllegalStateException, as the current comment already admits. So the fix is to stop reusing the task object.

I keep the shared Timer and replace the task on each intent. I cancel the old timerTask first so the previous schedule stops and the two loops don't stack, then build a new TimerTask that calls checkActivities() and schedule it with the new interval. Creating a new Timer for each intent would leave old timer threads running. Cancelling a task that was never scheduled is harmless, so the first intent needs no special case. The constructor comment also has to change so it no longer says a single task is reused. One thing still needs a look: if the Timer itself gets cancelled somewhere else, schedule would still throw. A test should send two intents to one instance, check that no exception occurs, and check that only the newest interval keeps firing.